The card list's drag-and-drop setup no longer fits the typed drag callback the dialog builds for `rvCard`, a `RecyclerDragCallback` over `CustomizeScenarioMetaData`. The dialog should configure that callback through the setup class directly, with enter, exit, drop and end behaviour wired as before, so card dragging keeps working.

`SetDragCallbackLambda` is declared as a function of a raw `RecyclerDragCallback`. It assigns its four listeners from the `SetDraggable*Listener` classes, and only the enter listener skips the callback. The dialog's `cardDragCallback`, though, is created from `cardData`, which is typed as `CustomizeScenarioMetaData`. The adapter setup classes are already moving to `BaseBindingAdapter<CustomizeScenarioMetaData>`. The dialog still calls an indirect `cardDraggableConfigurer` rather than this class.

I will parameterise both the supertype and `invoke` with `CustomizeScenarioMetaData`. I will point the listeners at `CardPoolExitHandler`, `CardExitHandler`, `CardDropHandler` and `CardMoveHandler`, keeping the same split: the first takes only the dialog, and the rest also take the callback. I still need to check that these four handler classes exist with matching signatures. This file imports only `RecyclerDragCallback`, and `CustomizeScenarioMetaData` lives in the bean package, so I need to confirm that name resolves here. The dialog then calls `SetDragCallbackLambda(this)(cardDragCallback)`. A test should check that after setup all four listeners on the card callback are non-null and are the expected handler types.